The theme XML handler has the one-letter name "o", which says nothing about its job, and code in a named package, such as the emulator-driven tests, cannot refer to it. Give it a clear, package-qualified name while theme XML loading keeps working.

XmlLoader holds the handler in a static field of type o. It first probes for javax.xml.parsers.SAXParser, then creates the handler through Class.forName("o").newInstance(). Any exception sets failed, and the method returns false. The handler is then used as the SAX handler. I keep the reflective load instead of a plain constructor call. The comment explains why: naming the class only by string means devices without the XML API fail inside the try, rather than when the handler class is resolved.

The catch is that the class name is a string. A rename that leaves it stale still compiles, and then fails quietly at runtime, setting failed so loading returns false. So the field type, both local variables and the forName argument, now "unnamed.ThemeParser", must change together with the class itself. Any other references to o probably need a look too. A test should run the MIDlet headless and check that a theme XML actually loads, which would catch a wrong class name.